In the weekly-stay dialog, the lodging row fails when no base value is set. Typing 10 months and 800 francs should give a lodging total of 8000, with the entered monthly cost kept. Today the entered cost cannot be used, so the total is wrong or missing.

AlloggioManager reacts to table events. It reads the value in column 1 and clamps it with NumberMath.minNumbers(getBaseValue(), value). It writes that value back and multiplies it by the months in column 0. The clamp assumes a base value always exists. In the weekly-stay lodging table there is probably none, so getBaseValue() returns null. minNumbers is then given a null and probably fails or returns nothing useful, and the product never comes out as months times cost.

I'll apply the clamp only when getBaseValue() is non-null. Otherwise the entered value passes through unchanged. Guarding at this call site keeps NumberMath's behaviour as it is for other callers. I'll also extend the comment to say what happens without a base value. A test should open the weekly-stay dialog and type 10 and 800 into the lodging row. It should then assert that UnterkunftTotal reads 8000. That pins down that the cost is not capped and the multiplication still runs.